In the half-screen playback mask, dragging the seek bar while a class game is running still seeks the replay. That can desync or break the game. While the game is active, a drag release should not change position, and the user should get a short toast saying progress can't be adjusted while the game is starting.

At present, onDragEnd clears viewModel.isSeeking. It then calls viewModel.seekTo with the tag seek bar's progress, and finishes with onSeekStop. Nothing checks whether a class game is in progress, so a user can jump the playback in the middle of a game. The guard belongs right there in onDragEnd. When viewModel.isClassGameOn is true and gameStatus equals ClassGameStatus.ON, I show the toast through ToastHelper.ToastManager, still call onSeekStop so the mask leaves its seeking state cleanly, and return before seekTo.

I keep isSeeking = false ahead of the check so the flag never gets stuck. The bar itself has probably already moved during onDragMove. It may show the wrong position until the next progress update, which is worth a look. context!! could throw if the fragment is detached when the drag ends, so that is a risk. A test should pin down that seekTo is not called while the game is on, that it is called otherwise, and that onSeekStop runs in both paths.